The web screen registers with EventBus through calls whose names (`m`, `aG`) are unclear and do not read as the normal subscribe and unsubscribe calls. It also builds its recharge history, withdraw history and post-payment wallet URLs from the user object's access token. Elsewhere the app takes the token from the cached app data. The screen should subscribe when created and unsubscribe when destroyed in the ordinary, readable way. Every page it loads should carry the same access token as the rest of the app, so a stale token does not load these pages with the wrong credentials.

In WebActivity, onCreate subscribes through `EventBus.getDefault().m(this)` and onDestroy unsubscribes through `aG(this)`. It is unclear what those names are meant to be, and nobody reading the code can tell they are the subscribe and unsubscribe pair. I want the standard `register(this)` and `unregister(this)`. I keep them where they are now: registration right after the WeChat API is set up, and unregistration in onDestroy after `wxApi.unregisterApp()` and `webView.destroy()`. That way the activity's lifetime on the bus does not change.

Three URLs take the token from `getLangLandApp().getUser().getAccessToken()`: the recharge history and withdraw history pages behind the submit action, and the wallet page loaded when payment succeeds. The related code is moving to `getCacheData().getAccessToken()`. AccountBindingPresenter, GroupPresenter and the other web activity follow that pattern. TopicInfoActivity also drops `getCurrentUser().getAccessToken()` for it. Reading the token from one place means every request agrees on it. I considered `getCurrentUser()` because TopicInfoActivity uses it, but that call site is moving away from it too, so I take cache data everywhere. Whether `getCacheData()` can ever return null before login probably needs a check. This screen does no null check of its own today.

The payment-success path still disables back (`isBackEnabled = false`) and scrolls to the top, and that stays as it is. A test should pin three things. First, each of the three pages loads with `?access_token=` followed by the cached token. Second, the activity is registered on the bus after onCreate. Third, it is no longer registered after onDestroy.